The message list in MsgContentFragment can crash when the server returns a response with no data object. A failed "load more" request also leaves the page counter advanced, so a retry skips a page. Both should be handled so paging stays correct and stable.

In the success callback, the page-1 branch already guards showEmpty against a null getData(). It then calls msgContentAdapter.setNewInstance(recommendGoodsListData.getData().getList()) without that guard, so a null data object throws a NullPointerException. The later-page branch checks getList() but not getData() first, so it has the same failure. I'll mirror the showEmpty null checks. On page 1 I pass null to setNewInstance when data is missing, and I'm assuming the adapter treats that as an empty list; that assumption still needs a look. On later pages a missing data object falls into the existing else path like an empty list.

In onFailure, only loadMoreFail() is called. The page value was probably incremented before the request, so a retry asks for the next page and the failed one is lost. I'll set MsgContentFragment.this.page back to page - 1 when page > 1, so page 1 is never rolled back. A test should check that a null-data response on page 1 and on a later page doesn't crash, and that a retry after a failed page-3 load requests page 3 again.